The subscribe reporter, like the click, error and cart reporters, still takes its shop value and user key from separate configuration and session holders instead of the ones the app sets up with StreamSdk.init. As a result, subscription reports may carry a shop or ukey that differs from what the tracking events send. Every report should carry the app key given at init and the current session's ukey. A ukey returned by an email subscription should update that same session.

Today both subscribe paths build a JSON body with the type, the channel for app push, "ukey" from UserSession.getUkey(), an empty "uid", "AndroidApp" as device and an empty country. They post it to SUBSCRIBE_URL plus SdkConfig.getContext(), using a JsonCallback. The email path reads "ukey" from the response and stores it through UserSession.saveUkey. If that field is missing, getString throws, the JSONException is swallowed and the stored ukey stays as it was. The tracking events already use StreamSdk and StreamSession, so the reporters are probably reading a second holder that does not follow what init sets. I could try to keep SdkConfig and UserSession in step with StreamSdk, but two holders for one value is what causes the drift. I would rather have every caller read StreamSdk.getAppKey() and StreamSession, and use ResponseCallback as the callback type.

The same swap is needed in ClickReporter's query string, in ErrorReporter's option "shop", in CartReporter's URL, and in the tracking events that still call StreamSdk.getContext(). VisitProductEvent also sends its message number as "stream_msg_num" at the top level, while CheckoutCompleteEvent and the click report use "stream_msg_no", so I will align that key. A few StreamSdk log labels name the wrong method, and I will fix them while I am in there. The test should init with a known shop against a loopback server. It should check that the subscribe URL ends with that shop and that the body's ukey matches the session. It should also check that an email reply with a ukey updates StreamSession, and that a reply without one leaves it unchanged.